The DAO classes have had their open-helper field renamed, and the backup writer still refers to the old name. So it no longer compiles, and history export breaks. The backup code for users, BMI and WHtR records needs to use the current field on each DAO. Otherwise the project doesn't build and users can't back up their history.

The backup writer reaches straight into each DAO's public fields. For users and BMI it closes through `dbHelper` when it finishes. For WHtR, `writeWhtrRecords` builds a `DatabaseHelper` from `whtrDao.context`, stores it in `dbHelper`, and takes a readable database from it. Then it queries `whtr` with `WhtrProjection.PROJECTION` ordered by date, and closes the helper at the end. The DAOs now expose that helper as `helper`, so every one of those references is stale. I'm only renaming. I'm not rerouting WHtR through an open method, because keeping the read-only open and the existing close order avoids changing behavior inside a plain rename. I also keep closing the helper only after the cursor is closed.

Other callers need the same update, such as the edit-history screen and the dialog handler. Any remaining `dbHelper` use in the project probably still needs a look. Builds will catch most of that. A test should check that the exported XML still contains the users, BMI and WHtR records, and that helpers close without errors.